The private helper in Masks that refreshes the score display is named `scored()`. That reads like an event or a yes/no check, yet it is also called when a new rack starts and nothing has been scored. It needs a name that says it refreshes the score, so the call sites read clearly.

Today `scored()` copies `tablePoints()` into `pointsTotal`, sets `score` from `scores[0]`, and calls `GameLogic.updateScoreText()`. It has two callers in the visible code. One is the new-rack setup, which picks a `rackSeed`, calls `rack()`, resets `replayIndex` and then `setState(0)`. The other is the end of the shot-result handling, right after `nominatedPocket` is cleared. In the rack setup the past-tense name is misleading, because no ball was scored. A reader could take it for a scoring event or a predicate. The method only syncs state and text, so `updateScore` describes it better.

The behaviour stays the same. This is only a rename of a private static method, so the callers inside this class are the ones to update. I still need to search the project for any other mention of the old name, such as reflection or test helpers. The compiler catches any call I miss. No new test is needed; the existing score tests, such as the one that sets `Masks.scores[0]`, should still pass unchanged.